When a null app id, data version, game id or sender id is passed to the Firebase short-link config builder, the matching getter later throws, because the value is stored as a JSON null. A null should count as a missing field, so isAvailable reports it in its "lost" list as it does for empty values. Callers should not crash.

Right now appId, dataVersion, gameId and senderId in CGSLFirebaseConfig.Builder pass their argument straight to addProperty on the Gson object. Gson turns a null into a JSON null, and getAsString in the matching getter then throws. So a caller who forgets one field gets an exception instead of a clean "X is lost" report. The Facebook config builder has the same problem with its setters, so both need the same fix.

I'll store an empty string when the argument is null. That keeps each getter simple, and a blank value is probably already reported by isAvailable: the existing test expects "  " and "" to be listed as lost. I could instead guard every getter against JSON null, but that spreads the check across many readers when one write site per field is enough. I'll also update the doc comment so it states the new rule. The test should pass senderId(null) together with the existing blank domain and game id. It should expect "domain,SenderId,GameId,are lost!", that the same text is printed, and that a complete config is still available.